The Parse callbacks, AlmuerzoStateCallback among them, carry dead code: redundant casts of already-typed arguments, unused locals read from RegistroActivityFragment, and meaningless getClass() calls. This clutter hides what each callback actually does. They should be cleaned up without changing any behavior.

In AlmuerzoStateCallback.done, the typed ParseObject and ParseException parameters are cast to the same types. The results are copied into visitaRecord and error. The method also reads RegistroActivityFragment.defaultPermissionCode into a local that nothing uses. The casts can never fail because the parameter types already match, so they do nothing. The unused local is the only reason for the RegistroActivityFragment import. Renaming the parameters to visitaRecord and error lets the body keep the same names, so the error == null branch, the log call and the pinning logic stay as they are.

Reading that static field probably has no side effect beyond class initialization, which I assume is harmless. That still needs a quick look. The sibling callbacks FirstResultCallback, VisitaQueryCallback and ListLoadCallback get the same treatment so they stay consistent. A test should confirm that visitaAbierta is still written and pinned on success, and that nothing changes on error.